The insurance premium payment activity has fallen out of step with the layers it depends on. The transaction info model, the API service, the insurance callback classes, the presenter and the payment gateway have all been renamed or reorganised. This activity still calls the old names, so it no longer builds. Every insurance provider it handles is affected. I want the screen working against the current API again, with the same behaviour as before. That means the same provider checks, review screens, analytics, receipts, cashback inquiry and payment submission for each provider. Users should see no difference.

Right now this activity decides everything by calling `getProviderCode()` on the transaction info or the request. That covers the provider allow-list in the receipt builder, the analytics logging, the review-screen branch, the fallback switch and the `onResult` dispatch. The review bundle takes its number from `getServiceNumber()`. The PIN path reads `getDestinationCode()` and sends the inquiry through `checkCashback` with a `CashbackInquiryCallback`. `onResult` submits each provider through a `pay*` service method, such as `payNepalLife`, `payAjod` or `payPolicyInsurance`. Each of those has its own callback from the `app.mobile.wallet.features.insurance.payment.interactor` package. The LGIPP branch calls `processLgippPayment`, and the PMNT text-message path calls `gateway.performMessagePayment`. The model, service, presenter and gateway now use different names, so none of these calls resolve.

The fix is a rename pass, not a redesign. Provider identity comes from `getKey()`, the account number from `getAccountNumber()` and the destination from `getMerchantCode()`. The service methods become the `insert*` family: `insertNepalLifeInsPolicyDetail`, `insertSagarmathaInsDetails`, `insertPremierIns`, `insertAjodInsurancePolicyDetail`, `insertNLGIPolicyDetail`, `insertIMELifeRenewalPayment`, `insertDirectInsurancePremiumPayment` and `insertPolicyPremiumDetail`. The cashback inquiry goes through `getConfirmResponse`, the same call the MeroTV input fragment now uses for its bill inquiry. The presenter call becomes `requestPayment`, and the gateway call becomes `sendPaymentRequest`. I could wrap the old names behind adapters in this file, but the surrounding screens are being moved to the new names directly. A local shim would only leave two vocabularies to keep in sync.

The callbacks are the part I have to be most careful with. They now live under `app.insurance.callback`, and their names do not describe the provider: `ConfirmCallback`, `WarningListener`, `StatusListener`, `ErrorListener`, `ConfirmOwner`, `VerifyResponseCallback` and `ProgressListener`. The cashback inquiry uses `ServiceChargeOwner`. These names are unclear, so I have to map each old provider callback to its new class by what it does. NepalLife goes to `ConfirmCallback`, Premier to `WarningListener`, AJOD to `StatusListener`, NLG to `ErrorListener`, IME Life to `ConfirmOwner`, Direct to `VerifyResponseCallback` and Reliable/Reliance policy payments to `ProgressListener`. Each one is still built from the `PaymentGateway` interactor. I still need to look at each class to confirm it handles the same response type its old counterpart did. Sagarmatha keeps `SagarmathaPaymentCallback` from the old package, so only its endpoint name changes.

Everything else stays as it is. The provider lists, the case labels, the request bodies built with Gson, the empty `ReferenceId` and the PMNT message format are unchanged. So is dismissing the PIN prompt right after the inquiry is sent. The switches compare case-sensitively while the `if` checks use `equalsIgnoreCase`. That mismatch is outside this change, so I carry it over exactly. The existing comments about falling to the default branch still describe the code afterwards.

Other files move to the same new names at the same time. These include the airline fragment's date-picker listener and outbound/inbound checks, the MeroTV callback classes and `TvPaymentStore.TvOperator`, and the booking preview's `bookDomesticFlightV2`. This activity has to compile against the new service interface in the same build. I also need to check that `InsurancePremiumPresenter.requestPayment` and the gateway's `sendPaymentRequest` keep the old arguments and meaning.

A test should pin down the `onResult` dispatch for every provider key. Each key should reach its expected service method with the matching callback type. The review bundle should carry `getAccountNumber()` as its number value. The PIN inquiry should send `getMerchantCode()` through `getConfirmResponse` with `ServiceChargeOwner`. An LGIPP destination should route to `requestPayment`. Any other destination should build the PMNT message and hand it to `sendPaymentRequest`.